On the home map, the markers for me and my friends are meant to show each person's profile picture. What appears instead is the default header, even after the picture has downloaded. The photo does arrive in the marker's view, but the marker icon was already built from that view before the download finished, so it never changes. Markers should show the real pictures once they load, for both my own marker and my friends' markers.

Today HomeActivity inflates location_header_view and asks Glide to load the photo into iv_l_header. It then calls BitmapDescriptorFactory.fromView right away and adds the overlay. The descriptor is a snapshot of the view taken at that moment. When Glide's async load lands later, it updates an ImageView that nothing renders, and the marker keeps the stale image. The fix is to load into a custom Glide target. It holds the ImageView and the header view, gets the Marker back from addOverlay, and rebuilds the descriptor and sets the icon once the resource is ready. I prefer this to loading synchronously or snapshotting after a delay, because it follows Glide's own lifecycle. The error placeholder and the circle crop go through the same path. One edge case is a load that finishes before the marker is assigned, so the target has to cope with a null marker. That probably means deferring the icon update or rendering only the view until the marker exists.

For the test I need real pixels, so I run it under GraphicsMode NATIVE. Two accounts get solid colours: the friend red, me blue. The test waits until the centre pixel of each marker's icon matches, because the circle crop keeps the middle. The upload code from LocationFragmentTest moves into a shared setPicture helper in AppTest so both tests can use it.